On the main tab screen, switching tabs attaches the chosen page but leaves the previous tab's page in place, so pages pile up in the same container and overlap. Only the selected tab's page should be visible, and returning to a tab should bring it back.

The activity drives a FragmentPagerAdapter by hand, with no ViewPager. On each tab change it calls instantiateItem for the button's id, then setPrimaryItem and finishUpdate, which commits the adapter's pending transaction. Nothing ever calls destroyItem, so the old tab's fragment stays attached. Each new selection adds another view to fragmentContainer on top of the earlier ones. A ViewPager would normally make that destroyItem call for us.

I'll keep a shownFragment field. When the freshly instantiated fragment differs from it, I call destroyItem for the old fragment before finishUpdate, so both changes go into one transaction. In FragmentPagerAdapter, destroyItem detaches rather than removes, and the position argument is probably ignored, so passing 0 is harmless. Detaching keeps the fragment in the manager. instantiateItem can then find it by tag and reattach it, which keeps its state. That is why I prefer this to removing fragments or to hide/show, which would bypass the adapter's bookkeeping.

There are two edge cases. On the first selection shownFragment is null, so nothing is detached. If the same fragment comes back again, it must not be detached right after being attached.

A test should check that after any sequence of tab switches exactly one fragment is attached in the container, and that going back to a tab reuses its fragment instance.